In the detail screen, the view fields in DetailActivity are named after what the layout IDs suggest rather than what they actually show. The field called the title shows the user name. The "intro" field shows the relative creation date. The "date" field shows the play count. The "tags label" field shows the description. The "count" field shows the comment count, and the "report" layout opens the comment flow. Anyone reading the response handler is misled about what is bound where. The fields should be named after their content, and on-screen behaviour should not change.

Today DetailActivity looks up its header views with findViewById and stores them in fields named after the layout IDs. storyTitleView comes from story_detail_title, introView from story_detail_description, dateView from story_detail_date, tagsLabelView from story_detail_tags_label, countView from schedule_header_share_text, and reportLayout from schedule_header_report_layout. The response callback then writes unrelated data into them. It puts getUsername into storyTitleView and getDescription into tagsLabelView. It puts the formatted play count into dateView, getCommentcount into countView, and the relative date from getCreatedate into introView. It also attaches a LoginCheckClickListener to reportLayout. Every read of that code needs a mental mapping, which is how binding mistakes get in.

I could rename the XML IDs or rearrange the layout so the IDs match the content. That touches layout files and anything else that references those IDs, and it carries more risk than the problem warrants. Renaming only the Java fields keeps the ID lookups exactly as they are. The views, text and listeners stay the same, and the names finally say what they hold. The new names are userNameView, createDateView, playCountView, descriptionView, commentCountView and commentLayout. authorView, likeCountText and the other fields are outside this rename, so I leave them alone.

The fields are package-private and accessed from DetailResponseCallback through the activity reference. Every use there has to move to the new names in the same step, or the build breaks. That includes the comment saying the listener and loadingView are set for every status, which should speak of the comment listener now. I should also search the project for any other user of the old field names, such as click listeners or adapters holding the activity. The compiler will catch anything I miss. No view should be bound twice or dropped, so each findViewById call must keep its original ID.

A test should fill the screen from a status-1 response with distinct values for username, description, play count, comment count and createdate. It should then assert that each view shows its expected value: user name in the title slot, the "播放 " prefix plus the formatted play count, and the relative date. It should also confirm that the comment layout click listener is attached whatever the status.